The catch blocks in the remote config REST adapter evaluate `e.message` and then discard it, and they name `java.lang.Exception` when Kotlin's `Exception` would do. This is dead code that confuses readers and linters. The error handling should read cleanly, with the same null-on-failure behaviour.

Both fetch paths in RemoteConfigRestAdapterImpl wrap the request and the `EncryptionUtil.decryptAndDecompress` call in a try. They catch `SocketTimeoutException` and then a general exception, and every branch returns null. Inside each catch the expression `e.message` stands alone as a statement. Its value is never used or logged, so it has no effect and only adds noise. The general catch also spells out `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so the fully qualified name adds nothing.

I could replace the bare expressions with real logging. That would change behaviour, though, and would need a logger choice this code doesn't settle. So I am only removing the dead statements and using the plain `Exception` name. Callers still receive null on a timeout or on any other exception, and the catch order stays the same. An existing or new test should confirm that a timeout and a decryption failure both still produce null. Other files in the change probably get the same cleanup and need a look.